Every preferences class ends up writing to the same default preferences file, whatever file name it declares. Ad rule settings such as the subscription list should land in their own "Ad" file. Browser settings should stay in the file the toolbar switches read. Otherwise settings mix, and readers of a named file miss values.

Right now the lazy getter in BasePreferences opens the file named by getPreferenceName(). It then immediately overwrites that handle with PreferenceManager.getDefaultSharedPreferences(context). On top of that, sharedPreferences is a static field. So whichever subclass initializes first fills it, and every other subclass skips the null check and reuses that handle. The result is that no subclass ever gets the file it names. Meanwhile context is an instance field, even though it is the same application context for all of them.

I'll swap the two. sharedPreferences becomes per-instance, so each subclass holds its own named file. Context becomes static, so it is set once and shared. I'll also drop the default-preferences overwrite, and the PreferenceManager import probably goes with it. I still need to check where context gets assigned, so that each subclass sees it before its first read. The test should pin down two things. BrowserPreferences writes must be visible through AppSettings and in the "kiteBrowser" file. AdPreferences' subscription list must be stored as JSON under SUBSCRIPTION_KEY in the "Ad" file.